The challenge milestone view no longer fits the shared view contract. The other cell and row views now use common callback names: one to build the widget, one to bind an item, and one to react to visibility changes. The milestone view still overrides its own older method names and still expects the older challenge data type, so it does not build or bind against the current base class. It should follow the same contract, so that milestone rows are created, bound with their game icon and badge, and relaid out when reward labels change, just as before.

Today the milestone view overrides three hooks under names of its own. refreshRewardsLayout reacts when a reward label changes visibility. bindGameBadge fills the game icon and badge. createMilestoneView builds the row and picks the B layout when viewType is at or above VIEWTYPE_OFFSET_MILESTONE_TYPE_B. All three carry @Override. The binding step only loads the icon when contentData is a StateChallengesInformation.ChallengeEntry. Any other type leaves the icon and badge untouched.

The sibling views have moved to a single vocabulary. The rank views and the promo banner now override createWidget, the booster item layout and the test screen cells now override createWidget and bindItem, and one test cell overrides release instead of recycle. The reward controller now holds a StateChallengesInformation.ChallengeMilestone where it used to hold a MilestoneInfo. So the base class hooks this view relies on are probably now createWidget, bindItem and onVisibilityChanged. Under the old names the @Override annotations fail, or the framework never calls the methods. I will rename the three overrides and keep their signatures and bodies as they are. Keeping the bodies matters most in the visibility hook: it must still call super, still decide whether the label belongs in the horizontal row, and still hide that row when hasRewardLabels is false while keeping its own layout disabled.

I could add thin bridge methods that keep the old names and forward to the new ones. The other views were simply renamed, though, so that would leave this class as the only one with two names for each hook. A plain rename is easier to follow.

The type check in the bind step has to change along with the names. If the adapter now hands over ChallengeMilestone objects while the check still tests for ChallengeEntry, the check quietly fails. Every row would then show no icon, and nothing would crash to point at the cause. I will test and cast to ChallengeMilestone. Before that, I need to confirm that this type exposes a game field with getIconName, and that the code building the milestone list really passes this type. If ChallengeEntry still exists elsewhere, its users need a look too. Several comments refer to the hooks by name: the note about the outer vertical layout doing the placing, the note about the award row in the builder, and the note that the badge starts hidden until binding runs. Those need updating so they do not point at methods that no longer exist. Other subclasses of ChallengeViewBase, and any callers that invoke the old names directly, still need checking.

A test should check four things. Binding a ChallengeMilestone sets the game icon. Binding any other object leaves the icon and badge alone. createWidget builds the B layout when viewType is at or above the offset and the A layout below it. Calling onVisibilityChanged for the VIP points, free spins or booster label sets the row's visibility from hasRewardLabels and leaves the row's layout disabled.